The serialized format version of coupon action events appears as a bare `1` in two places: once where it is written and once where it is read. Nothing links the two, so a future format change could bump one and miss the other. The writer and reader should share one version value, with today's format unchanged.

Today `writeFields` writes the integer 1 before the action string, and `readFields` reads an int and switches on it, with `case 1` handling the current layout. The two literals only agree by coincidence. Whoever next changes the layout has to find both and keep them matched, which is easy to get wrong. I want a single named version, `FORMAT_VERSION`, defined in this class and used on both sides. I won't add a separate read-side value, which would just recreate the duplication.

Because it is used as a switch case label, `FORMAT_VERSION` must be a compile-time constant, a static final int. Its value has to stay 1 so that streams already written still match the existing case. Nothing else changes: the field order and the null-flag handling for `dataCoupon` stay as they are. A test should round-trip an event with and without a `dataCoupon`. It should also check that the first int written is 1, so that an accidental change to the constant breaks compatibility loudly.